The SDK cannot tell how long it has been running since the host app initialised it, so anything that needs a session length, such as reporting or timing-based behaviour, has nothing reliable to read. The session clock should start when the SDK initialises.

Today the MibeFen init path clears the init status, sets the API key, initialises LocalStorage, works out whether this is a fresh install and then creates the remote config loaders. Nowhere does it record when the session began. I want a small process-wide timer based on SystemClock.elapsedRealtime(), not wall-clock time, so that changes to the device clock cannot skew the duration. I start it right after LocalStorage.init so the clock runs from the same point where the rest of the SDK comes up. The field is volatile because readers on other threads probably query the duration.

There are two edge cases. If init is called again, start() resets the clock, which I think is fine because a re-init begins a new session. If the timer is read before init ever runs, the object's initialiser falls back to the moment the class was first loaded, so the reading is never garbage.

The callers that report the duration live in other files and still need wiring up. A test should check that the value reads 0 right after start(), that it grows in whole seconds, and that a second start() resets it.